The Room DAO queries still use the old camelCase schema: table names like attachment are unchanged, but columns are written as isSent, isDeleted and idAttachment. The database schema now uses snake_case names such as is_sent, is_deleted and id, so these queries no longer match the entities. Room rejects them at compile time, or they fail at runtime. The attachment DAO, along with its sibling DAOs, needs to query the renamed columns. The behaviour of every method must stay exactly the same.

The attachment DAO has six queries, and all of them name columns as isSent, isDeleted and idAttachment. These are the bulk isSent update with no WHERE clause, the per-id isSent update, the IN-list select filtered on the deleted flag, the single-row lookup, and the two soft-delete updates that set isDeleted and isSent in one statement. The entity columns are probably now mapped to snake_case: is_sent, is_deleted, and a primary key called id. Room checks query text against the entity, so none of these queries will compile until they are rewritten.

I am renaming the columns only inside the SQL strings. The Kotlin method names and the bind parameters such as :idAttachment, :isSent and :isDelete stay as they are, so no caller has to change. The table name attachment stays too. The sibling DAOs need the same kind of work. The event attachment link table becomes event_attachment with id_event and id_attachment, and the container and producing place tables get underscored names. Some of their queries now need a join through producing_place_realised, because the round id no longer lives on the container rows. The attachment queries need no join, so a plain rename is enough here. I should still check the entity's @ColumnInfo names so the strings match them exactly.

Behaviour must not change. The isSent update still touches every row. An empty attachmentIds list still returns nothing or changes nothing. The two flags still change together in one statement. A test against an in-memory database should insert attachments, then run updateIsSentByIdAttachment, updateAttachmentForDelete and updateIsDeletedOnManyAttachment. It should confirm that only the targeted rows change, that getAllAttachmentByIds filters on the deleted flag, and that getByIdAttachment finds a row by id.